In the queue tab, after the playing item is removed and a new item is queued, the new item's row can appear with the "playing now" highlight even though it is not playing. Rows should only be highlighted for the item that is actually playing, so the queue does not mislead users about what is on.

FlexItemQueue's holder bind has two branches. In one, btnAction is shown and the holder subscribes to DownloadQueue.progressSubject. In the other, btnAction is only set to GONE and nothing else is refreshed. When a holder is recycled, the row view is probably reused from the item that was playing. If the new item takes that else path, it keeps whatever the last bind left behind, including the row_playing_now background. The avatar has the same problem: when there is no photo URL, ivAvatar is left as it is.

Rather than clearing the background by hand in that one spot, I'll have the else branch call bindDownloadState(item) and onMediaEvent(null). The shared code should then recompute the row for this item, and the highlight logic stays in one place. For the avatar, I'll clear Glide and set bg_avatar_placeholder. The test queues "1" and "5", plays "1", removes it and queues "4". It then asserts that row "4"'s content view background is not a ColorDrawable in the row_playing_now color.